Timestamps in the console log are wrong. The month comes out one too low, so January shows as 0, and afternoon hours come out in 12-hour form with no AM/PM marker, so 3 PM looks like 3 AM. Log times need to show the real calendar month and the unambiguous 24-hour time.

In JFTConsoleLog the timestamp is assembled from Calendar fields for a Calendar set to currentTimeMillis. Calendar.MONTH is zero-based, so the value needs one added to give the month a person would read. Calendar.HOUR is the 12-hour field, which runs from 0 to 11, and the string carries no AM/PM marker, so morning and evening times read the same. The fix is to switch to HOUR_OF_DAY, which runs from 0 to 23. Adding an AM/PM marker instead would change the output format more than is needed. DATE, YEAR, MINUTE and SECOND are already correct and stay as they are.

Edge cases are midnight, which should show hour 0, December, which should show 12, and January, which should show 1. A test should fix the time in milliseconds for a known date, such as a December afternoon, and check that the month and hour in the output are correct. The time zone should be pinned in the test so the result is deterministic. Whether any padding is applied later to these strings probably needs a look, but it does not change this fix.